The newsletter screen tests host the newsletter page as a bare root, not on the path a user takes. A user reaches it from the News tab on the main screen by paging to the newsletter channel. The tests also carry their own copies of shared chores: walking up to a list row to tap it, and borrowing the toolbar-icon lookup from the policy tests. Other screen tests are moving onto one common base. The newsletter tests should follow, starting from the real News tab and using the shared lookups and taps, so they catch wiring faults that an isolated page hides.

Today NewsLetterTest extends ShopTestBase. Its openLetter sets the seed account's vip_no and optionally logs in, then calls open(NewsLetterFragment.newInstance()), which makes the newsletter page the root of a test host. Nothing checks that NewsFragment actually puts a NewsLetterFragment behind the newsletter channel's page, so a broken mapping from channel kind to page would pass every test here. The file also keeps a private tapRow that finds a text and climbs parents until it reaches the RecyclerView, and it reaches into PolicyTest.toolbarIcon to press the history page's clear icon. That second one ties two test classes together for no good reason.

NewsFragmentTest and TrainTest are moving onto a shared UiTestBase. It holds the ServerRule, logIn, cacheChannels (the channel list as the splash screen leaves it, with kind "1" dropped), openTab, which starts MainActivity with the privacy agreement signed, child lookup, and text lookups and taps. I'll put NewsLetterTest on the same base, so its tapRow goes and the toolbar access goes through clickIcon. The row taps become tap(waitFor(text)). The past-issue wait in the history test becomes a plain waitFor("能源周刊第4期"), not an idleUntil over withText. I'm counting on tap to reach a clickable row the way the old parent walk did. That needs a check against the base's implementation before I trust the video and browser navigation assertions.

For openLetter, I'll keep setting vip_no and the optional logIn first, then call cacheChannels and openTab(TabItem.NEWS). Next I read the shown channels from CacheManager's channel root and look for the one whose channel_kind is "3". When I find it, I set the News view_pager's current item to its index plus 2. I think the offset covers pages the News screen places ahead of the cached channels, but it is an assumption and I need to confirm it against NewsFragment's adapter. After an idle, I set tab to the NewsLetterFragment child of the news fragment. That matters because view and waitText resolve against what the home page shows. The existing waitText on tv_title for "能源周刊第5期" then proves the right page loaded. Only after that does pager point at the newsletter's own view_pager.

Edge cases: if the server fixture has no kind-3 channel, the pager never moves, child finds nothing, and the title wait fails loudly, which is the right outcome. The loop doesn't break, so if several channels had kind 3 the last would win. The fixture should have only one. view(R.id.view_pager) is looked up before tab is reassigned, so it has to resolve to the News pager, not the newsletter's inner pager. The ordering matters here.

Running inside MainActivity means the newsletter lists sit below the main screen's tabs and bars. Rows further down a default-sized screen might not be laid out or shown, and text lookups that check visibility would then miss them. I'll put @Config(qualifiers = "w360dp-h2000dp") on the class for a tall screen so the detail list's rows and the history list render in full.

The tests should keep pinning what they did before: the detail page lists two entries and marks newsletter 7 read for customer 1. Each row opens VideoFragment or BrowserFragment. The past issue's pager reports 16 pages. The clear dialog reads "确认要清空电子报已读列表？" and ends with the "删除成功" toast. Those assertions stay as they are. The only difference is that the page is now reached through the News tab.